Saving a widget from the new editor has to pass the same VIP/ad step as other content, but a saved widget configuration cannot be handed to it. That step needs the style's identity and catalog VIP status while the widget is being added.

Today WidgetInfo is a plain Room data class. It has widgetCode, the stored config JSON, a default-config column mapped to "tag", and a size. It carries nothing about VIP status and implements no interface. The new WidgetDetailAct sends its save through WidgetDataLoader.onWidgetClicked. That gate probably works on ExecBean, so I make WidgetInfo implement ExecBean rather than wrapping it or passing the WidgetInfoBean. The editor saves WidgetInfo, so it should be the object that goes through the gate.

The VIP status comes from the catalog and matters only during the add, so vipStatus is an @Ignore var. Room then adds no column and needs no migration. getExecId falls back to "" when widgetCode is null. getExecVipFeatures falls back to 0 when vipStatus is unset; by the comment, 0 means free with ad. I also add a read-only widgetData property returning configJson or "". DesktopAppWidgetDao probably reads the config under that name, and I still need to check that. A test should pin both fallbacks and confirm that vipStatus is not persisted.